The adapters in the typeadapters package, including the java.sql.Time adapter, are written against opaque types and single-letter methods (H_2, I_2, C_2, gc.b_2, a(...), t(), r(), d(...)). That makes them hard to read, review or hook into Gson's usual extension points. We want the Time adapter, along with its siblings, expressed in terms of Gson's public TypeAdapter API, with the same formatting and null behaviour, so it can be registered and maintained like any other Gson adapter.

TimeTypeAdapter currently extends H_2<Time> and exposes a FACTORY typed as I_2. Its read method a(gc.b_2) peeks with t() and compares against gc.c_2.NULL, consumes the null with q(), and otherwise parses r() through the shared SimpleDateFormat. It wraps a ParseException in C_2. The write method a(d_2, Time) passes either null or the formatted string to d(...). Both methods are synchronized because the format object is shared. The trouble is readability, not behaviour. These names line up with Gson's TypeAdapter, TypeAdapterFactory, JsonReader.peek/nextNull/nextString, JsonToken.NULL, JsonWriter.value and JsonSyntaxException.

I'm going to rename rather than rewrite. Extend TypeAdapter<Time>, type FACTORY as TypeAdapterFactory, override read and write, and keep the synchronized modifiers and the single dateFormat. The read signature now declares IOException, because JsonReader's methods throw it. Adding a null-safe wrapper or a separate null branch in write would go beyond the task. Writing value(null) already emits a JSON null, so I'll keep the ternary as it is. Nothing about the twelve-hour AM/PM format or dropping the date part should change.

The same mapping applies to SqlDateTypeAdapter, NumberTypeAdapter, FloatTypeAdapter, TreeTypeAdapter and AtomicIntegerArrayAdapter, and TimeTypeAdapterFactory probably needs a look as well. Tests should round-trip a Time value and check the formatted string. They should also check that a JSON null reads back as null and a null value writes as null, and that an unparsable string raises JsonSyntaxException.